The vertical max-height animation class still depends on project-local helpers: an `AnimationOwner` type for its owner fields and an `Easings` object with `fast()` and `slow()` curves. The rest of the package is moving onto the standard Jetpack Compose animation, foundation and geometry APIs, and this class should follow so it builds against those libraries alone. The enter and exit timings and what each phase does must stay the same, so the expand and collapse motion users see does not change.

Right now `VerticalMaxHeightAnimation` keeps a primary `owner` and an optional `otherOwner` typed as `AnimationOwner`. Its enter phase runs three `Animatable` progresses to 1f in parallel inside a `coroutineScope`. `startProgress` takes 75 ms with `Easings.fast()`, `middleProgress` takes 225 ms with `Easings.slow()`, and `endProgress` takes 225 ms with `Easings.fast()`. After that it sets `enterFinished`. The exit phase only brings `startProgress` back to 0f over 150 ms with `Easings.fast()`, and the other two progresses stay at 1. Both the owner type and the easing helpers belong to this project. Other files in the package are being moved onto Compose types such as `Animatable`, `MutatorMutex`, `TwoWayConverter` and `ScrollState`, so these helpers need the same treatment.

I'll type the owner fields as Compose's `Offset`, since the owner is used as a position. For the curves I'll use the built-in ones: `LinearEasing` where the code used `Easings.fast()` and `FastOutSlowInEasing` where it used `Easings.slow()`. Calling built-in curves directly is simpler than keeping a local `Easings` wrapper that only forwards to them. The durations and targets stay exactly as they are, and so does the ordering: `enterFinished` flips only after all three launches finish. The `Offset` import is needed. I still need to check that `LinearEasing` and `FastOutSlowInEasing` are imported at the top of the file, and find whoever builds this class through its private constructor or reads `owner` and `otherOwner`, because they must now pass and expect an `Offset`.

A test should pin down the enter durations of 75, 225 and 225 ms and the exit duration of 150 ms. It should also check that `enterFinished` becomes true only once the 225 ms tracks are done, and that after exit `startProgress` is 0 while `middleProgress` and `endProgress` are still 1.